Picasso thumbnail and avatar sizes are hardcoded across the app. Profile photos are resized to 50×50 and video and comment thumbnails to 150×150, and these numbers are repeated in the single-video screen, the comment list, the video list and the offline list. Changing the image quality or size means hunting down every call and risks screens drifting apart. I want one shared definition of the "small" avatar size and the "big" thumbnail size that all of these screens use. Then a single edit adjusts every screen and they stay consistent.

In the single-video fragment, Picasso loads the sender and receiver photos into imgHeaderLeft and imgHeaderRight with resize(50, 50) and centerInside. It also loads the front and side video thumbnails into fontVideo and sideVideo with resize(150, 150). Each thumbnail has several branches: a URL from getFiles().get(0) or get(1), and fallbacks to getThumbnail() or getThumbnail2(). Every branch repeats the same literal pair. CommentAdapter, VideoListAdapter and OfflineAdapter repeat the same pattern: 50 for avatars, 150 for thumbnails.

The problem is not a runtime bug. It is magic numbers scattered across files that mean the same two things. When someone wants sharper or lighter images, they have to find every call. Missing one branch, say the getThumbnail2 fallback, would quietly give one screen a different size from the rest.

I'll use two named constants, STATIC_SMALL_SIZE for avatars and STATIC_BIG_SIZE for thumbnails, in the existing des.brain.ga.utils package next to StaticNames. I'll put them in a new StaticValues class rather than in StaticNames, because StaticNames probably holds string keys and these are numeric dimensions. I also considered a resource dimension read through getResources() or a shared Picasso helper method. A dimen resource would need a Context at every call, including in the adapters' bind code. A helper would also absorb the error and placeholder drawables, which differ between call sites (image_not_aviable, profile_img, bg_prof_img, no_img_av). Plain int constants keep each call site's shape unchanged and only replace the literals. The values should probably stay 50 and 150 so the pixels requested now don't change. Whether they should later become density-aware is a separate question.

Every resize call in the fragment and in the three adapters needs the swap. Each file needs the StaticValues import, and each branch of the thumbnail if/else chains must be covered so nothing keeps a stray literal. Resize needs both dimensions, and I'm keeping the width and height equal as they are now. The surrounding try/catch blocks, the visibility changes such as btnDownloadFontVideo being set to GONE, and the choice between files and thumbnail fields all stay as they are.

There is little logic to test. A simple test could assert that STATIC_SMALL_SIZE is 50 and STATIC_BIG_SIZE is 150, so the refactor keeps the current behavior. A search for resize calls with numeric literals under the ui packages should come back empty afterward. A manual check of the video list, the offline list, the comments and the single-video header would confirm that avatars and thumbnails look the same as before.